In the bike place edit screen, a failed image upload leaves the count of submitted image URLs at whatever it had reached, so the next submit attempt starts from a stale count. A failed delete of a bike place only stops the spinner and never tells the view. Both failures should reset state and report properly.

The image upload chain in BikePlaceEditPresenter keeps a running submitImageUrlCount that grows as each image path comes back in onNext. When the chain fails, either through onError or because onNext gets an empty imagePath, the presenter calls placeEditView.submitImageResult(null, false) but leaves the counter where it was. If the user retries, counting resumes from the partial value, so the check for "all images uploaded" probably fires early or never. The fix is to zero submitImageUrlCount on both failure paths before notifying the view. I am not moving the reset to the start of a submit, because the failure handlers are where the chain visibly ends.

The second problem is in the delete subscriber's onError. It calls stopRefresh but gives the view no result, so the UI never learns the delete failed. Calling deleteBikePlace(false) there matches how the image failure reports false. Tests should check that the counter is zero after either failure, and that the view receives deleteBikePlace(false) when the delete errors.